On the payment screen, a customer can pick discount tickets (for example student or senior) and the ride prices are requested again. The total changes, but the price summary does not show the discount lines the server returns for each ride, and the ride details list keeps showing the tickets as they were before repricing. With several kinds of tickets on one booking, the customer cannot see what each discount took off. The summary and the ride details should both reflect the repriced rides once every price has come back.

When the discount selection is validated, the activity shows a loading dialog and requests a price for each proposition. On each success it stores the raw response in a loosely typed map keyed by proposition id. It replaces the matching entry in `propositionsInfos` with the `customer_proposition` from the response. Once every id has answered, it copies the map into `propositionPrices`, resets `bookingListView.tickets`, binds the promo code and total, updates the pay button and dismisses the dialog. The response also carries `payment_discount_values`, the per-discount lines, but nothing reads them. The details list is never rebuilt on the repriced tickets, so both the summary and the details stay stale.

The callbacks package already has `PayRideUpdateHandler`, which collects one answer per proposition and rebuilds the invoice view only when all have answered. I'll build one per answer and hand it the priced proposition plus the parsed lines, rather than extending the inline block and duplicating that logic. The lines become `Discount2` objects. The handler and `DiscountPredicate` move from `DiscountOffer` to `Discount2`, reading `passengers` and `discountProfile.id`, so each selected discount's passenger count is set from the priced line. The handler also recreates the details adapter, because the old one keeps the tickets it was built with. The map in the activity becomes `HashMap<PDRTProposition, Boolean>`, since it now only records who has answered. The key is the same proposition object the handler receives.

The response is still cast to `JSONObject`, and a failure still dismisses the dialog. The old path called `updatePayButton`, and I need to check that the handler covers it. The test should mix discount kinds across three passengers and check the counters and the discounted total, so that the summary lines and details are exercised.